Each tap on a navigation drawer item re-reads the drawer menu string array from resources just to work out how many fixed entries come before the category entries. The count never changes while the screen is open, so the repeated lookup is wasted work. Tapping a category entry should keep opening the category screen with that category's id and name, with the offset settled once when the drawer is built.

In onItemClick, after closing the drawer, the handler calls getResources().getStringArray(R.array.drawer_menu).length on every click and stores it in a local menuSize. The explicit cases handle the fixed entries, and the default branch subtracts menuSize from position to index into mCategoryResponce.state, passing that entry's getId() as "search" and getCategory_name() as "name" to CategoryActivity. onCreate already builds mMenuList from the same array, so the count is known at setup time. I will add an int field, mMenuSize, set from mMenuList.size() right after mMenuList is created, and use it in both lookups in the default branch.

I won't read mMenuList.size() at click time instead. The list is an ArrayList backing the drawer adapter, and the subtraction in the default branch suggests category names are probably appended to it later, so its live size would include them and break the offset. That still needs a look, but capturing the size right after construction matches the old resource count either way. Nothing else in the class has to change. A test should pin down that clicking the item at index mMenuSize opens CategoryActivity with the first category's id and name, that the next index maps to the second category, and that the fixed entries still hit their own cases.